FormAction keeps the current HTTP request in a static field, so concurrent requests overwrite each other's request and the action can read another user's data. Its validate() also always adds a placeholder action error, so submissions fail validation. Each action instance should use its own request, and validation should stop failing every time.

FormAction implements ServletRequestAware, but setServletRequest writes into a static `request` field. The same field also backs the static getRequest/setRequest pair. Struts creates a new action per request, yet a static field is shared by every instance and thread. So a second request arriving mid-execution replaces the first one's request object. On top of that, validate() calls addActionError("xxxxxxxxx") without condition. That looks like leftover debug code, and it makes every submission go back to the input result.

I'll make the field an instance field and the accessors instance methods, assigning through this.request. I'll also drop the stray addActionError. The alternative would be to keep the static accessor and back it with a ThreadLocal, but injection per action instance already gives correct scoping. Any caller that uses FormAction.getRequest() statically will stop compiling, so those callers need a look. They could switch to ServletActionContext.getRequest(), the way QueryService now does. A test should run two actions with different requests and check that each sees its own, and should check that validate() adds no errors.